Several test classes repeat the same reflection boilerplate to read private state off the stub backend. Examples are the feedback list in the feedback activity test and the skill groups in the shared test base. Tests that need a stub's hidden field should have one common way to read it, not each class rolling its own.

Right now FeedBackActivityTest gets the stub server's private "feedback" list on its own: getDeclaredField, setAccessible, then get, inline in the test. ChatTestBase has a protected static field(owner, name) helper that does exactly this and wraps ReflectiveOperationException in an AssertionError. But it sits on ChatTestBase, so tests extending AppTestBase directly can't reach it. AppTestBase's heldSkillGroups also does the same reflection on "skillGroups" by hand. The helper belongs one level up.

I'll move field into AppTestBase and rebuild heldSkillGroups on top of it. I'll delete the copy in ChatTestBase, since subclasses inherit the AppTestBase version. Then in FeedBackActivityTest I'll replace the three-line block with a cast of field(server, "feedback") and drop the now-unused java.lang.reflect.Field import. ChatTestBase may still need its own imports checked. One difference: a missing field now surfaces as an AssertionError rather than a checked exception out of the test method. The feedback assertions on uid and desc are unchanged and keep pinning down the behaviour.